The user-info bean class is spelled `UserBane` and the dialog base class is spelled `BaseDialogFramene`. These misspellings appear in production code and tests all over the project, which makes the code harder to search and read. The goal is a rename to the correct spellings everywhere, `UserBean` and `BaseDialogFragment`, with no change in behaviour and with every caller and test still compiling and passing.

In WebSettingsTest, the stored user info is read through `JsonHelper.newfromJson(IntentJumpUtils.getUserInforData(), UserBane::class.java)`. The test then checks `accountName` and `type` after posting to `/user/general` and `/user/setfrontdoor`. The class name is a typo for "bean." It is a pure rename, so a typealias or deprecated shim kept under the old name would only keep the typo alive. I will rename the class itself and update every reference in one go. The references are in Kotlin and Java: Constane's relay list, HomeController's device info, MissedCallActivity, the about-device and add-contacts fragments, EditAddressDialog, and the Robolectric and core tests.

The JSON is parsed by field, so the class name should not affect what is stored. That is only an inference: if anything serialises the class name or depends on reflection by name, it needs a check. The local variable `mDatauserBane` and the `userBane` parameter in HomeController can stay as they are for now. The same sweep fixes `BaseDialogFramene` to `BaseDialogFragment`. The existing tests already cover the behaviour: name and type round-tripping, front-desk type 3, and the device name field. They should pass unchanged apart from the imports and the class references, and that is what proves the rename is behaviour-neutral.